The home tab crashes or shows wrong things in several places. Tapping a "more" link, the daily-lot card or a horoscope row before its response has arrived crashes the app. A weather or air reply that arrives after the view is gone also crashes it. With no saved location, weather is requested for an empty location. The header shows the solar year's zodiac animal, so dates before Chinese New Year get the wrong animal. The rest/working-day marks, which are 2021's, show up on the same dates in every year. The tab should stay stable and show correct data.

Today every click handler on the home tab passes its link with `!!`: newmoreLink, newagainLink, holidaymoreLink, newMeiridetailLink and newdetailLink. The field comment says each starts null and is filled by its observer. So a tap that comes before the response, or after a response that never sets the link, throws. This matters most for newMeiridetailLink, which is assigned only when the daily-lot response has an info block. I could disable the views until data arrives. But that needs state management across more than ten views. The simplest fix that keeps the behaviour correct is an elvis return from the listener, so a tap on a still-null link does nothing. I'll also update the doc comment on the fields and the tvMore comment so they describe this.

The header's star text ends with "[属…]", and the animal comes from LunarUtil.getAnimalString(year), where year is the solar year. The zodiac animal follows the lunar year. Between January 1 and 正月初一 it should still be the previous year's animal. The lunar date object in scope already has lunarYear, so I'll pass that and reword the comment. A test should pick a date before the new lunar year and check that the suffix equals that lunar date's yearShengXiao. Deriving it from some fixed mid-year solar date would hide the bug.

HolidayWorkeData takes its year from the calendar view's curYear and then applies a hardcoded month/day list of 休 and 班 days. That list is the 2021 arrangement. Stamping it onto whatever year is current produces wrong marks everywhere else. Rewriting the data per year is out of scope here. So I'll fix the year at 2021 and say in the comment that the marks belong to that year only. A test can check that a 2021 date carries its mark and that the same month/day in another year does not.

In the weather refresh path, the saved SP_KEY_LOCATION defaults to an empty string. That string goes straight into getQWeather and getAir5D, and the comment admits it. An empty location cannot give a useful reply. I'll skip both calls when the string is empty, so the location-failure row stays visible, and update the comment to match.

The QWeather callbacks for getAir5D and getWeather3D call requireView() in onSuccess. If the user leaves the tab before the reply comes back, the fragment's view is null and requireView throws. Checking `view == null` at the top of each onSuccess and returning is enough, because there is nowhere to show the data. I'll check whether other async callbacks in this fragment have the same pattern. The failure handlers probably need the same guard if they touch the view.

Alongside this, the custom month and week cell renderers draw the scheme branch with mCurrentDayWhitePaint and mSolarHolidayTextPaint. They inherit whatever size and colour the previous cell left behind. That branch needs to set the 24dp/10dp sizes and the festival colour itself, and the current-day festival text should use the current-day lunar paint. The tests should pin the drawn cell texts' colour and size for marked and selected days. They should also cover the star suffix, no-op taps on unloaded links, and no crash when a late reply arrives after the view is destroyed.